The mobile-number login screen calls its base-class setup and its background progress loop through helpers with unclear names (w_2, g5, b5, a_2, g_2). Nobody can tell what runs where. I want it written against the standard RxJava API and the readable base-activity method, like the other login screens, so it is easy to maintain.

In onCreate, the screen sets its layout and title through setContentViewAndTitle. When a login starts, it shows the progress bar, sets loading to true and resets progressCounter. It then starts a chain w_2.M2(Void.class).g5(zq.a_2.d()).b5(...) with an eq.g_2 callback. That callback's accept loops while loading is true. Judging by the accept signature and the io.reactivex NonNull annotation, this is probably Observable.just, subscribeOn on a new-thread scheduler, and subscribe with a Consumer. The other login activities say the loop runs off the main thread, so I read it the same way here.

I'll swap in Observable.just(Void.class).subscribeOn(Schedulers.newThread()).subscribe(new Consumer...). I'll also switch the layout call to setContentViewWithTitle. I'm staying with Rx rather than a bare Thread so this screen matches the sibling activities getting the same treatment, and so the loop body can stay untouched. I still need to confirm four things. Schedulers and Consumer must be imported in this file, since only the Observable import replaces w_2 so far. setContentViewWithTitle must exist on BaseActivity. The loop must still hand progress updates back to the main thread. The loop still ends only when loading goes false, so every failure path has to clear it. A test should check that the bar animates while a request is in flight, stops once loading is cleared, and that the layout and title still appear.